The campaign click handlers, CampaignEventClickHandler among them, use short opaque type names such as mf.l_2, lf.l_2, k3.m_2 and bf.l_2, with calls like m(...) and g(...). Nobody can tell what they refer to, so navigation and null-check behaviour is hard to review or maintain. These should be written against the real Kotlin runtime and Navigation library types and methods, with the current behaviour left exactly as it is.

CampaignEventClickHandler receives a CampaignModel. It checks the parameter for null under the name "event" and records the go-detail event. It records a second event even when the nested event or its id is null. Only when both are non-null does it get the nav controller from the host fragment and navigate to the article destination, passing true. Then it returns the unit value. All of this goes through opaque names. From how they are used, mf.l_2 and lf.l_2 are probably the Kotlin Lambda base and Function1. mf.k_2.g is probably Intrinsics.checkNotNullParameter, k3.m_2 with m() is probably NavController.navigate, and bf.l_2.a is probably Unit.INSTANCE. I map each one to its readable counterpart and keep the control flow and tracking calls unchanged.

I don't add a cleanup of the flag mismatch here. The true passed here versus false in ArticleOpenHandler stays as it is, because this is a pure rename. The same mapping has to be applied to ArticleOpenHandler, ReferralLinkCopyHandler, ReferralLinkQrHandler and TeamLevelFragment. Any other user of these aliases still needs a look so that every reference is consistent. A test should pin down three things. Both tracking events fire even when the event or its id is null. Navigation happens only for a non-null id, using the article destination with true. A null argument still fails the parameter check.